Every screen that reads from the device passes a bare number (1, 2 or 6) to miniDslamUtil.queryValues to choose between a single-value get, a multi-OID get and a table walk. The number is given with no name, so a reader cannot tell which kind of query is meant without opening SNMPUtil. A wrong number can also slip in unnoticed. We want every call site, starting with the trunk VLAN settings screen, to state the query kind by name. Behaviour must not change: each call must still do the same query it does today.

In the trunk VLAN screen, queryValues takes an OID or an array of OIDs plus an integer type. The calls use 2 when they fetch specific instances: the scalar at .1.3.6.1.4.1.3646.1300.8.1.6.2.30.0, the E1 and E2 tag OIDs ending .385 and .386, the paired OIDs read in a loop, the bridge and untag lists for one vlanid, the five-OID read that decides whether an SVLAN row exists, and the single svlan.cvlan mapping entry. They use 6 when they walk whole columns: the bridge and untag list columns, the svlan mapping column .20.1.3, and the bridge column on its own. Nothing in the code says what 2 or 6 mean. You have to learn it from SNMPUtil.

The fix is to use named constants on SNMPUtil. The screens already reach into that class for SNMPUtil.TIMEOUT and SNMPUtil.showStatus, so it is the natural home. QUERY_TYPE_MULTI stands for 2, QUERY_TYPE_MULTI_ROWS for 6, and QUERY_TYPE_SCALAR for 1, which the loop diagnosis screen uses when it polls status. I prefer constants to an enum because an enum would change queryValues's signature and every overload, including the three-argument form (oids, null, type) used on the other screens. A constant keeps the same int value, so the change is a pure rename at each call site. Making the constants compile-time finals also lets them work anywhere a literal did.

The main edge case is getting the mapping right. Some calls pass a single String with type 2 rather than an array: the .30.0 scalar, and the svlan.cvlan entry near the untag-list update. Those must become QUERY_TYPE_MULTI, not QUERY_TYPE_SCALAR, even though they look scalar. Changing them to 1 could change the result type. The code that follows casts or checks for SnmpVar[] and SnmpNull, and a different return shape would break that. So the rule is strictly value for value: 2 becomes MULTI, 6 becomes MULTI_ROWS, 1 becomes SCALAR. I won't "correct" any call to what seems semantically better.

This must reach every screen that passes these literals, not only this one. The loop diagnosis, ARP proxy, both DHCP relay and LACP screens use the same numbers in both the two- and three-argument forms, and the static FDB screen uses them in the three-argument form. Any other screen still passing a bare literal would keep working but stay inconsistent, so I should search the project for queryValues calls ending in a numeric literal. I also need to check whether queryValues accepts other type values, such as any internal checks or switches on the type. If so, they should compare against the same constants so the numbers live in one place. I also need to confirm that SNMPUtil is imported in each screen I touch. This one already uses SNMPUtil.TIMEOUT, so it should be.

The surrounding logic stays as it is. The null and SnmpNull checks stay. So do the timeout dialogs keyed on getLastErrorCode() == SNMPUtil.TIMEOUT and the early returns when a read fails. The same applies to the rule that a failed read of the VLAN row means the VLAN must be created. Only the argument spelling changes.

A test should pin the constant values to 1, 2 and 6, so a later edit cannot silently change what every screen sends. Beyond that, a test with a stubbed SNMP layer could check that each type still returns the same shape. An array for MULTI is what callers cast to SnmpVar[]. For MULTI_ROWS the result should be whatever row structure the table-walk callers expect. Because the values are identical, the compiled behaviour should not differ. A build plus a quick run of the trunk VLAN screen against a device or simulator is a reasonable sanity check.